A Projectile2 whose team is not 99 and not one of the teams pickImage maps to an image bank gets a null image. Both draw paths then read .info from that null and crash. Such projectiles should simply draw no image, so the game keeps running.

pickImage picks an ItemRef from the team value. Team 99 gets the shared default image, and any team not listed gets null. The javadoc already says the draw methods then read .info from that null. Both callers only test image.info != null. The one that assigns inline, (image = this.pickImage()).info, and the later check before the trail and frame drawing both dereference a null reference for an unknown team. That is the crash.

I am adding a null check on image in front of each .info check. A missing image then takes the same path as an image with no info, and nothing is drawn. I could instead have pickImage return the default image for unknown teams. That would quietly draw the wrong sprite, though, and the existing "no info, skip" path already expresses "nothing to draw". The javadoc needs updating to say null is skipped. The trail is only drawn inside that same guarded block, so it is skipped too. A test should draw a projectile with an unlisted team through both paths and expect no exception, with frameWidth left at -1.